The result callback used by the login models sits in its own package and reports problems through `onFailure`. The account features being added (registration, account binding, password recovery) need it to live with the app's other shared contracts and to report problems through `onError`. SMS login should then use that one interface, so every model reports results the same way, with no change to the error codes callers get.

Right now this SMS login model imports `ResultCallback` from the callback package and reports problems through `onFailure`. A failed code request always reports 12 with the server's message, not the server's code. A failed login always reports 13. Network failures report 12 for the code request and -1 for login, and each callback is null-checked first. The behaviour is fine. What needs fixing is the interface it depends on: the new account models are written against `ResultCallback` in the contract package, whose failure method is `onError`. So this model has to switch its import and rename its four failure calls.

I could keep `onFailure` as an alias next to `onError`. But then implementers would have two failure paths to override, and each model could pick either one. A single name is clearer. The numbers stay exactly as they are (12, 13, 12, -1), and the existing comments still describe them. `PasswordLoginModel` needs the same rename. Everything that implements `ResultCallback` needs an `onError` override, probably in presenters and views. I still need to check whether anything else imports the old package. Tests should confirm that a failed code request produces `onError(12, msg)`, a failed login produces `onError(13, msg)`, network failures produce 12 and -1 with "网络异常", and a null callback on the network path is skipped without a crash.